The member-adding screen has private helpers whose names only differ by numeric suffixes: openSheet11, openSheet111 and selectPicFromCamera1. From the name alone a reader cannot tell which sheet is the photo-source picker and which fills in hobby or role. The comments that refer to these helpers repeat the confusion. The helpers should carry names that say what they do, and the comments that mention them should stay accurate. Behaviour must not change. A similar suffixed helper in the team registration screen, getAllIds1, should get the same treatment so both screens read consistently.

In AddMember_Activity there are two action-sheet helpers and a camera helper, told apart only by trailing digits. openSheet11 takes a varargs list of titles, "相册" and "拍照". It builds an ActionSheet with the iOS7 style and a "取消" cancel button. It calls pickPhoto for item 0 and selectPicFromCamera1 for anything else. openSheet111 takes a TextView plus titles. It is wired to bt_hobby with "单打"/"双打" and to bt_role_type with "普通会员"/"教练"/"裁判". selectPicFromCamera1 fires ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT file. That file is the clip_temp path which the REQUEST_CODE_CAMERA branch of onActivityResult later hands to startCropImageActivity.

The problem is purely one of readability. The digits carry no meaning, and openSheet11 versus openSheet111 invites mistakes when someone adds another picker. I want names that state purpose. openPhotoSheet fits the sheet that chooses between album and camera. openHobbyRoleSheet fits the one that writes a choice back into hobby_value or role_type_value. selectPicFromCamera works once the stray suffix is dropped, because no other camera method seems to compete for that name in this class. I should still search the class to confirm no selectPicFromCamera already exists. A duplicate would not compile, or could become an overload I don't intend.

I considered merging the two sheets into one generic helper, since they share the theme, cancel button and item setup. Their listeners do different things, though: one dispatches to pickPhoto or the camera, the other sets a TextView. Merging would change structure rather than just clarify it. A rename keeps the work mechanical and easy to review.

Several comments name these methods and must follow the rename. The REQUEST_CODE_CAMERA case points readers to selectPicFromCamera1 for where clip_temp is written. The upload code says the "selectresource" flag is written in openSheet11. Leaving either comment stale would defeat the point. All call sites are private and in this class: the two button listeners, the tubiao click handler with isChangeClick, and the listener inside the photo sheet. Java reflection or XML onClick references are unlikely for private methods, but a quick project-wide search is cheap. TuantiBaoMingActivity has the same pattern. getAllIds1 differs from getAllIds because it keeps the "|" in pair ids, and it is called from the click path before numRen is doubled. Renaming it to getSelectedIds, and checking no other caller still uses the old name, keeps both screens consistent.

There is nothing behavioural to unit-test here; compilation is the main guard. A manual check is worthwhile on a few paths. Tapping the avatar should show the album/camera sheet. Choosing camera should produce a crop of clip_temp. Hobby and role should still fill their text views. On the registration screen, the selected ids and numRen should be unchanged for both singles and doubles.